The first-start test sets up its parameters with the Motif look and feel and then checks that Motif is active. The test should use the Kunststoff look and feel instead, probably because that is the style the application is meant to start with. It should still confirm that the STYLE parameter is applied on first start.

Before the startup runs, the test resets every parameter to an empty string. It sets FIRSTSTART to "true", LANG to "ENG" and STYLE to "Motif", and deletes the .XML.bak backups. After startup it checks that the backups exist again, that CL_Application.m_sLang is "ENG", and that UIManager.getLookAndFeel().getID() returns "Motif". I want the test to run with Kunststoff, which is probably the style the application is expected to use. So the value passed to CL_Parameters.set and the expected ID in the assertion have to change together. If only one of them changes, the test fails.

I am keeping the same approach: the test sets the parameter and then reads the active look and feel back through UIManager. This still checks that the STYLE parameter really drives the look and feel. One thing I still need to confirm is that the Kunststoff look and feel is on the test classpath. I also need to check that its getID() returns exactly "Kunststoff", because the assertion compares that string.